The notification list screen and several other activities and fragments refer to resources through names like `R$id`, `R$layout`, `R$string`, `R$color` and `R$style`. They import these from both the app package and the shared resources package. Java source does not normally refer to nested resource classes this way, so these files are fragile and may not build with the standard Android toolchain. Every resource reference should use the usual `R.id`, `R.layout`, `R.string` and similar form. Behaviour must not change: the same layouts, views, strings, colours, styles and click handling.

Today the notification activity imports `com.lorrenia.resources.R$color` and `R$string`, and also `com.lordador.R$id`, `R$layout` and `R$style`. It uses them everywhere: `setContentView(R$layout.activity_notification)`, the status bar colour `R$color.transparent`, the `alert_no_connection` toasts, every `findViewById` lookup, the bottom sheet inflated from `R$layout.frame_bottomsheet` with the `R$style.BottomSheetDialog` theme, and the id comparisons in `onClick`. A `$` in an import is the binary name of a nested class, not how Java source names it. The compiler looks for a top-level class literally called `R$id` in that package. That is unclear at best, and it ties the code to generated class-file names rather than to the `R` class the build produces.

The fix in this file is to replace the five split imports with one `R` import and rewrite each reference as `R.id`, `R.layout`, `R.string`, `R.color` or `R.style`. I cannot import both `com.lordador.R` and `com.lorrenia.resources.R` under the simple name `R`, because they would clash. So I pick one, `com.lorrenia.resources.R`, for every reference, including the app-level ids and layouts. The other choice would be to keep one `R` imported and fully qualify the other at each use. That gives noisy lines with two different `R`s mixed together, and a single source of ids is easier to read.

Choosing one `R` only works if every name this file uses resolves through it. That includes `activity_notification`, `frame_bottomsheet`, `BottomSheetDialog`, `coordinatorLayout`, `swipeRefreshLayout`, `img_toolbar_more`, the toolbar ids and the bottom-sheet button ids. This probably holds if those resources are declared in, or visible to, the resources module's `R`. I still need to check it against the module layout and the project's R-class settings, because a missing field shows up only at compile time. The ids seen at runtime must also match the ones in the inflated layouts. If they did not, `view.getId() == R.id.TXT_toolbar_left` could silently never match.

One edge case is that library `R` fields are not compile-time constants. `onClick` uses an if/else chain rather than a `switch`, so it is unaffected. Everything else keeps its current logic, including the "more" button starting hidden and being shown only when the list has items, the pagination branches, and the refresh handling. Only the way resources are named changes.

The same pattern exists in other files, and those need the same treatment. `ToLocationGroupFragment` uses the dark and light layouts and the network-error and search views. `BlockListFragment` uses its recyclerview layouts. `BSheetKudosSpreadFragment` uses `fragment_kudos_spread` and the bottom-sheet tick. In that last fragment the `R$` imports go away without a new `R` import in that hunk, so I need to confirm that `R` still resolves there, probably through its own package or an existing import. Any remaining `R$` usages elsewhere in the project should be swept up in the same pass.

The main check is that the whole project compiles cleanly. After that, a smoke test of each touched screen should cover several cases. The notification screen should inflate with a transparent status bar. The empty-list text and the toggling of the "more" icon should behave as before. The bottom sheet should open with "Read All" and "Clear All" and dismiss from both cancel controls. Toolbar back and left-text taps should finish the activity. The no-connection toast should show the expected string. The fragments should inflate the correct dark or light layout.